In CombineSearchActivity, the local animation variables in the methods that switch between the suggestion container and the result container have misleading names. Each is named after the hashtag search even though it animates a different view, and one called "Out" actually loads a fade-in. Readers can easily misread which view fades in or out. The names should say which container is animated and in which direction, and behaviour must stay exactly the same.

Right now, when the suggestion view is shown, the code loads R.anim.fade_in into a local called searchHashTagIn and starts it on rlSearchSuggestionContainer, but only if that container is GONE. It then fades out rlSearchResultContainer when that one is VISIBLE, again using a local called searchHashTagIn, even though it loads R.anim.fade_out. In the other method, rlSearchResultContainer fades in through a variable called searchHashTagOut. None of these animate the hashtag view. mHashTagWrapper is just set to GONE with no animation. The names look like they were copied from hashtag animation code and never updated. They hide which container is involved and, in two places, get the direction wrong.

I plan to rename each local to match its target and direction: suggestionContainerIn, resultContainerOut and resultContainerIn. I considered pulling the repeated load-start-set-visibility pattern into a helper. That would be a bigger structural change than this cleanup calls for, so I'm keeping it to renames. Each variable is scoped to its own if block, so the new names can't clash with each other. The animation resources, the visibility checks and the order of startAnimation and setVisibility all stay the same. Nothing outside these blocks needs to change. Since behaviour doesn't change, I don't need a new test. Existing UI behaviour when toggling between suggestions and results should still pass unchanged.